The options dialog on the exercise grid only lets me add a note, view notes and, for custom exercises, edit or delete. There is no way to put an exercise into one of my workouts from there. I want "Add To Workout" as the first option for every exercise, built-in or custom. If I have no workout yet, it should show "No workout. You need to first create a workout." The sets count I enter must also be honoured: asking for 2 sets of 7 should add two entries, not one.

Right now the grid adapter builds its options list in four places: favorite or not, built-in or custom. Built-ins get "Add A Note" and "View Notes". Custom exercises also get "Edit" and "Delete". The click listener switches on the row position, so 0 is addNote, 1 is viewNotes, 2 is editExercise and 3 is deleteExercise. The comment above the switch spells out that numbering. Nothing in this dialog leads to the add-to-workout flow that the parent adapter, ExerciseCollectionParentAdapter, already has with its workout picker and create-workout-exercise dialog.

I'll put "Add To Workout" at the front of all four label lists and shift the switch so 0 goes to the add-to-workout entry point. Then 1 is addNote, 2 is viewNotes, 3 is editExercise and a new case 4 is deleteExercise. The comment needs the same update: 0 to 2 are always present, and 3 and 4 only for custom exercises. Appending the option at the end would avoid renumbering, but it would land after "Delete" on custom exercises and at a different position on built-ins. Putting it first keeps the same index everywhere. Switching on the label text instead of the position is tempting, but it would be a bigger change than this needs. I need to check that the add-to-workout method the grid calls is reachable from the parent adapter and shows the toast when no custom workout exists.

In the parent's save handler, the sets value is read but only one WorkoutExercise is inserted. I'll wrap the insert in a loop that runs once per set. Each row gets the same target and break length, zero completed, zero elapsed time and "00:00:00" duration. A sets value of 0 would insert nothing, and that is probably acceptable. The dialog still dismisses afterwards.

The tests should pin down the new label order for both a custom exercise (five entries) and a built-in (three). With no workout, picking the option should show the toast text. After inserting a custom workout, picking it, and entering sets 2 and reps 7, the dialog title should show the exercise name. The workout should then hold two WorkoutExercise rows for that exercise, and the second should have target 7.